The dialog helpers in the Me screen still point at awkwardly named callback classes like MeActivity$3$3, whose names say nothing about their role. The dismiss listener should follow the clearer naming of the add-car click listener, so the code reads and navigates sensibly.

MeActivityDialogDismissListener is a stateless singleton SingleButtonCallback. Today its onClick calls the static MeActivity$3$3.onDialogDismiss, and its Javadoc names that class too. The name MeActivity$3$3 is unclear about what it does. The dialog-related callbacks are being moved onto MeItemAddCarClickListener, which already has a dismissDialog(MaterialDialog, DialogAction) that simply dismisses the dialog. That method is private, so I relax it to package-private and point the listener at it. I keep the listener as a separate shared instance rather than inlining a lambda, because its point is to hold no activity or callback reference.

Other helpers need the same retargeting. MeActivityNestedDialogClickListener now takes a MeItemAddCarClickListener. The cover-upload and switch-state actions move to the new callback types with renamed methods, and their comments change to match. A test should check that onClick dismisses the dialog it receives, whatever the action.